The multi-select song manager screen's view binding gives two of its views misleading names. The song list is called `resultsList`, and the tappable "add to playlist" control is called `emptyText`, as if it were an empty-state label. Anyone reading the activity or its tests can easily misunderstand what they touch. The field names should say what the views really are, and the tests should keep passing against them.

MusicManagerBinding exposes the RecyclerView found at R.id.ql as `resultsList` and the TextView at R.id.ut as `emptyText`. MusicManagerActivity then gives `emptyText` a click listener that calls onAddClick. It also switches that view's background between R.drawable.jb and R.drawable.j_ depending on whether checkedCount is above zero. So this view is clearly the add button, and `resultsList` is simply the list the adapter is attached to. Nothing here is broken in behaviour. The names are just wrong, and that makes the code and tests harder to follow. I'm renaming the fields to `recyclerView` and `addButton`. The view IDs stay as they are, so the layout lookup and the missing-view check behave exactly as before. I'm not touching the layout resource IDs. That is a broader change, and the IDs aren't what misleads readers.

The binding class needs its field names, constructor parameters and bind locals renamed. The activity's setup and its check-count styling must use the new fields. In PlaylistJobsTest, every reference needs updating: the layout call, findViewHolderForAdapterPosition on rows 0 and 2 (and the loop over 0 and 1), and the performClick that opens the songlist picker. The tests should still confirm the same things. Picking rows gives checkedCount 2. Adding the same songs twice stores only "a" and "c". The selection state after a pause and resume is handled as expected. Other callers of these binding fields probably exist and still need a search before compiling.